The gallery activity's code is harder to read than it should be. Constructor parameters in the thumbnail holder and the photo adapter carry odd "1" suffixes. Some casts do nothing. Several values are bare literals where the platform already names them: an API level, a "no position" sentinel and a broadcast action string. Anyone reading it has to decode these by hand or lean on comments to know what they mean. I want this file cleaned up so the intent is plain from the code itself, with the gallery, context menu and wallpaper handling behaving exactly as they do now.

Right now ThumbnailHolder's constructor takes thumbnailSize1 and clickHandler1, and PhotoAdapter's takes thumbnailSize1 and clickListener1. Each then copies the value into a field of the same base name. The suffix exists only to avoid shadowing the field. Since the assignments already go through this.clickHandler, this.thumbnailSize and this.clickListener, shadowing causes no trouble. So I can drop the suffix and let the parameters match the fields. The one spot I need to check is in ThumbnailHolder, where the thumbnail layout params use the size directly. After the rename, the bare name thumbnailSize there resolves to the parameter, which is the value that was used before. I don't need a field reference.

There are two casts that do nothing. New LinearLayout.LayoutParams gets cast up to ViewGroup.LayoutParams even though it is assigned to a variable of that type. getStringArray's result gets cast to String[], which is already its return type. Removing both changes nothing at runtime and just takes out clutter.

The remaining items are magic values that the surrounding comments already explain. The external storage branch compares SDK_INT against 8, and the comment says getExternalStoragePublicDirectory exists from API 8. Build.VERSION_CODES.FROYO is that same level. The >= stays, so devices at exactly that level still take the public-directory path, and older ones still build the Pictures path by hand. In onContextItemSelected the id is compared with -1, and the comment admits this is RecyclerView.NO_POSITION. I'll use the constant and reword the comment so it names the constant and not the number. The early return to super for an unbound holder stays as it is. In onCreate, the wallpaper receiver's IntentFilter is built from the literal action string. Intent.ACTION_WALLPAPER_CHANGED holds that same action, so registration and the pairing with unregisterReceiver in onDestroy keep working.

I chose named constants over just leaving better comments, because comments beside literals drift and the constants are checked by the compiler. I'm keeping this pass purely mechanical. I won't restructure the version branch or the menu logic, because the goal is readability with no change in behaviour. The companion content activity is getting the same kind of cleanup: Toast.LENGTH_LONG in place of 1, TypedValue.COMPLEX_UNIT_DIP in place of 1, MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2, and an inlined adapter local. This file should read the same way.

For imports, I'll check that RecyclerView and Intent are already imported here. The thumbnail holder's constructor type and the Intent usage elsewhere in the activity probably mean they are, but it's worth a look. Build is already used, so VERSION_CODES needs nothing new. No callers change, because parameter names aren't part of any call site.

Tests should pin down that nothing changes. A thumbnail should get square layout params of the size passed to the holder. A click should still reach the handler passed in. A context item with id NO_POSITION should fall through to super. A wallpaper-changed broadcast should still reach the receiver. The public Pictures directory should still be chosen on API 8 and above. A build with warnings enabled should show that the redundant-cast warnings are gone.